The subtitle track type is named AudioTrack2, even though it describes a subtitle track (format id, language, label). It is easy to mistake for the audio track type, and several files import it under an alias to cope. It should carry a name that says what it is, consistently across the player code.

Today the type's own doc comment calls it a subtitle track of the playing stream, yet it is named AudioTrack2. The PlayerControls2 interface takes it in setTracks and setErrorListener, SubtitleSettings stores a list of it and the selected one, and some view models import it with an "as SubtitleTrack" alias. In SeriesPlayerPresenter, setTracks wraps the list in SubtitleSettings and refreshes the player menu. setErrorListener passes the track to SubtitleSettings.withSelectedSubtitle. Both signatures use the old name. The audio side already has AudioTrackInfo, so the misleading name is the only problem. Behaviour does not need to change.

I rename the class itself rather than add more aliases, because aliases hide the mismatch and differ from file to file. The interface, SubtitleSettings, the activities, the language helpers and the parcelable creator all follow the rename. The presenter's overrides must match the interface or they will not compile. The class's fields and the creator's read order stay the same, so parceling probably behaves as before, but I still need to check that. A test should confirm that selecting a subtitle through setErrorListener still updates the subtitle settings.